The helper class `AppUtils2` in `app.util` has a name that says nothing about its contents. It holds static helpers for validation, phone masks, Bundle lists, time zone names, week starts and nullable Parcel fields, and it sits next to an unrelated `AppUtils`, so callers can't tell which class to reach for. Please give it a name that describes its field- and form-related helpers, and update every caller across the app, Kotlin and Java alike. Behaviour must stay exactly as it is. This is a readability rename only.

Right now `SurveyRatingListener` imports `app.util.AppUtils2` and reads `AppUtils2.thirtyDaysFromNow` in all three rating branches. Each branch passes that value to `putLong` under the "SURVEY_READY_TO_DISPLAY" key to push back the next survey prompt. The only problem is the class name. `AppUtils2` is a numbered sibling of `AppUtils`, and its own doc comment lists validation, phone masks, Bundle lists, time zones, week starts and Parcel fields. I'm renaming the class to `FieldUtils`, which matches what most callers use it for: email validation, phone masking, putting option lists into Bundles, and hiding the keyboard around form edits.

I considered folding these helpers into `AppUtils`, but that would blur the boundary the rename is meant to create and make an already broad class bigger. Splitting by concern would be cleaner, but it is a larger change with more risk. A plain rename keeps every static member's signature and behaviour, so callers only change their import and qualifier. In this listener that means the import line and the three `putLong` calls. The branch logic, the visibility changes and the `onSurveyResult` callbacks stay exactly as they are.

The rename reaches many files: employee text watchers, customer search and notes screens, the service employee and room pickers, CRM page fields, child profile notes, the card entry fragment, and probably more. I still need to search the whole project for any remaining `AppUtils2` references. That includes fully qualified uses, reflection or ProGuard rules, and any Kotlin `thirtyDaysFromNow` accessor shape that might differ if it is a field versus a getter. Nothing changes at runtime, so the important test is simply that the project compiles. A small unit check that `thirtyDaysFromNow` and `isValidEmail` return the same results as before would confirm behaviour is unchanged.